The S9 BLE controller loses data in two ways. Notification frames that arrive while nothing is waiting to receive on the controller's channel are silently dropped. When several S9 controllers send the same shared command at the same time, one controller's device key can end up in another's frame. Both lead to missed vehicle responses and wrongly keyed commands. Every frame should be kept, and each command should carry its own controller's key.

Right now `channel` is created with `Channel()`, which is a rendezvous channel. The notification callback hands each parsed `S9DataChannel` frame to `trySend`, and that fails whenever no receiver is suspended at that moment, so the frame is thrown away. Making the channel `Channel.UNLIMITED` lets `trySend` always succeed and keeps frames until someone reads them, in order. I prefer that to a fixed buffer, because a full buffer would just start dropping again. The cost is unbounded growth if nobody ever consumes the channel, which I accept for now. The comment next to `trySend` has to be updated to match.

In `sendCommand`, `behavior.deviceKey` is assigned and then `behavior.command(community_key)` is called as two separate steps. The behaviors are enum singletons shared across controllers, so another controller can overwrite the key in between. I'll do both steps inside `synchronized(behavior)` so the frame is built with this controller's key. It has to lock on the behavior, not the controller, because the shared constant is what's contended. The key still stays set on the enum afterwards, and `community_key` can still be 0. I'm not changing either of those.

A test should pin down that a frame sent with no active receiver is later received, and that two controllers with different keys sending the same behavior concurrently each get their own key in the frame.